The explore-word screen, as the dictionary and word-of-the-day screens open it, does not fit its callers. It still expects two words with a swap button and three images leading to a lessons screen. Callers pass one word, its part of speech, a sound URL and the name of the screen they came from. The screen should show that word and its part of speech, with Meaning, Synonyms, Antonyms and Sentences tabs. It should offer bookmark, copy, share and speak buttons. Back from word-of-the-day should show an interstitial and return home; back from anywhere else should go up.

Right now `ExploreWordFragment` extends `BaseFragment<FragmentExploreWordBinding>` and shows `args.firstWord` and `args.secondWord` in two text views. A swap image exchanges only the displayed texts. Three images all navigate to the playground lessons destination. The pager is a `ExploreWordsPagerAdapter` holding four generic explore tab fragments. The toolbar loads a pro animation into the premium button and navigates up on back. The system back callback always calls `navigateUp()`. None of this matches how the dictionary flow opens the screen, which passes `word`, `partofspeech`, `soundurl` and `fragname`. The bookmark, copy and share logic in `ExploreWordClickListener` already reads the word from the fragment's binding, so that listener also needs the right field.

I rebuild the screen on the word-detail binding. I set `tvword` and `tvpartofspeech` from the arguments. The pager moves to `FragmentListAdapter` with `MeaningFragment`, `SynonymsFragment`, `AntonymsFragment` and `SentencesFragment`, in that order. Tab order follows insertion order, so the tab labels must match it. The ad calls stay the same in shape. Only the binding names change (`bannerContainer`, `nativeAD`, `bannerADbtm`, `nativeADbtm`), and so does the config holder, `RemoteConfigs`. That holder needs the four `exploreWord*` slots added next to the other fields.

For the buttons, I could write four inline lambdas. But `ExploreWordClickListener` already handles bookmark, copy, share, premium and back by an index, so I wire `btnbookmark`, `btncopy` and `btnshare` to indices 0, 1 and 2. The toolbar premium and back buttons use 3 and 4 through `onClick(it)`. That keeps the navigation and clipboard code in one place. The listener reaches into the fragment, so `bookmarksViewModel` and `args` lose their `private` modifier. The listener itself now reads `binding.tvword` and stores a `BookmarkWords` row. Speaking stays inline. It calls `dictionaryViewModel.speakText` with the word and "en", and shows a "No text to speak" toast when the text view is empty.

The base class changes to the Hilt form `@AndroidEntryPoint(DataBindingFragment::class)` with the generated `Hilt_ExploreWordFragment` parent. The four tab fragments get the same treatment, so injection of their `WordListAdapter` works in the same way everywhere. `AntonymsFragment` also moves to the `emptyPlaceholder` id for its empty state.

On back press, only `fragname == "wotd"` triggers `InterstitialAD.showInterstitialAdWithClickCountAndnavigate` and then navigation to `R.id.navigation_home`. Every other origin, including a missing or unexpected name, falls through to `navigateUp()`. The callback is still registered against `viewLifecycleOwner`, so it is dropped with the view and not added twice. The speaker handler swallows exceptions, so a failing text-to-speech engine does nothing visible. The bookmark toast can still appear before the insert lands, because the insert runs on `Dispatchers.Default`. The text is re-read from the arguments on each view creation.

A Robolectric test should open `exploreWordFragment` through the nav controller with `word`, `partofspeech`, `soundurl` and `fragname`. It should check that the word and part of speech appear. It should step through the four pager pages and see either the list or the empty image, depending on what `LanguageConstants` holds. Copy should put the word on the clipboard. Speak should reach `TextToSpeech`, and should show the toast when the word is empty. Back should go home for "wotd" and go up otherwise.